Request callbacks and bus subscribers across the app subclass a base type named `c.i_2`, imported from a package whose meaning is unclear. They should use RxJava's standard `Subscriber`, so readers can tell at a glance what these callbacks are and how they behave.

Right now `FansInteractionViewModel` subscribes in `loadTemplates` and `sendTemplateMessage` with anonymous `i_2` instances imported from `c.i_2`. They override `onStart` and, probably, `onNext`, `onError` and `onCompleted`. Those are exactly the `Subscriber` hooks. The same opaque name appears in many other classes: presenters and view models, `ReportService`, `PushTokenApi`, and the `EventSubscriber` base. Many of those files already import other `rx.*` types such as `Observable` and `Subscription`, so the odd name stands out. The fix is to import `rx.Subscriber` and use it wherever `i_2` appears, keeping each override and any type argument (raw or generic) exactly as it is.

I am not adding a wrapper or alias, because that would just put another unclear name in the way. I still need to check that nothing else in the project refers to `c.i_2`. A compile check should pin this down: every `subscribe` call resolves and `EventSubscriber` still extends a `Subscriber<T>`.